When the phone is rotated while the keep-alive guide dialog is showing, the caller's listener is lost, so tapping cancel or confirm afterwards never reaches the caller. The answer should still be reported after a rotation. A newer guide should also keep its listener when an older host goes away.

The host activity keeps the caller's listener in the static callback field, which start() fills before the activity exists. onDestroy sets it to null unconditionally. On rotation the activity is destroyed and recreated, so the recreated host comes up with a null listener, and the user's tap goes nowhere. There is a related problem. If a later start() has already replaced the listener and the old host is then destroyed, the old host wipes out the new caller's listener.

I'll have each host remember the listener it was created with in an instance field, mCallback, captured in onCreate. onDestroy will clear the static only when the host is not changing configurations and the static still equals its own. I'm not making the listener travel through the intent, because callers pass arbitrary objects. A test should start the guide, recreate the host, click the negative button, and assert that onCancel ran.